The mapping function's branches build their results with one result type, while the dispatching callback and other code that consume them use a different one. Two parallel result types cover the same success, failure and empty cases, so callers cannot handle these outcomes uniformly and values have to cross between incompatible types. The mapping function should produce the single shared result type the rest of the code is moving to. Every branch should keep its current meaning: the same success values, the same failures for the exceptions it already catches, and the same empty results for missing data.

Several branches of `MappingFunction.invoke` wrap their work in a result object. Case 12 reads `master_password_change_required` from `SettingsDao` and returns a boolean. Case 13 compares `helperSecure.calculateHash()` with `lastStatus`. Case 14 fetches the full device. Case 15 queries active rows ordered by `last_modified_date` descending. Case 16 reads `marketing_email_opt_in_required` through the configuration repository. Another case reads `temporary_object_version` into an `Optional`. The default branch reads `support_url`. All of them build successes with `ResultUtil.success`, and those with a handler build failures with `ResultUtil.failure` and declare their locals as `ResultUtil`.

The problem is that the consuming side, `DispatchingCallback`, is being moved off its own `Outcome` type onto `Result2`. Keeping `ResultUtil` here would leave two result hierarchies side by side. `DispatchingCallback` case 9 casts `MappingFunction.invoke` output to `SecureItemBll`, so that seam does not carry a result type. I'm switching every construction and declared local in this file to `Result2.success`, `Result2.failure` and `Result2`.

I'm doing a plain type swap rather than adding an adapter from `ResultUtil` to `Result2` at the boundary. An adapter would keep both types alive and add a conversion step to every call. The `if (false) throw (DataException) null` trick already exists only to satisfy the compiler's checked-exception rules, and I'm not touching it. It still lets the `DataException` handlers compile.

The empty branches need care. Cases 14 and the default branch assign `EmptyResult.INSTANCE` to the local, which becomes a `Result2`. I'm keeping `EmptyResult` here. In `DispatchingCallback`, though, the empty case moves to `EmptyFlowable.INSTANCE`. I still need to check whether `EmptyResult` is a subtype of `Result2`. If it is not, those two branches won't compile, and I should switch them to whatever empty instance `Result2` accepts. Either way, an empty result must stay distinct from a failure, as the comments require.

Exception handling has to stay exactly as it is. Cases 12, 14 and the default catch only `DataException`. Case 13 catches any `Exception`. Case 15 catches `SQLException`. Case 16 and the `temporary_object_version` branch have no handler, so their exceptions reach the caller. Only the result constructors change, and each value passed to `success` stays the same expression. That includes the `parseBoolean` handling, where a null setting gives false, and `Optional.fromNullable` with its empty-string check. Other references to `ResultUtil` across the project probably need the same swap, and any caller that pattern-matches on the old type needs a look.

Tests should check each branch by outcome. Case 12 and case 16 should return success with true only for a stored value of "true" in any letter case, and false for a missing setting or other text. Case 13 should return a failure, not throw, when `calculateHash` throws. Cases 14 and the default should return an empty result, not a failure, when the DAO returns null, and a failure on `DataException`. Case 15 should turn `SQLException` into a failure. The `temporary_object_version` branch should give `Optional.absent()` for a missing or empty value. Every returned object should be a `Result2`, so the dispatching callback can consume it without conversion.